Cancelling an order that was never paid currently sends a refund carrying a made-up payment transaction. That fake "authorization" for a fixed amount can make the shop reject the cancellation or record money that was never taken. An unpaid order should be cancelled and its items refunded with no transactions at all, and the user should see the usual "Your order is cancelled and refunded" message.

When the cancel flow in MyOrdersDetailsActivity builds the refund body, it marks each existing transaction as kind "refund". When there are none, the else branch adds an invented transaction with kind "authorization", gateway "bogus", amount "118.00" and a parent_id of "null". That placeholder is probably left over from testing. For an unpaid order it asks the shop to refund money that was never charged. The fix is to drop the else branch so that "transactions" goes out as an empty array, which still lets the line items be refunded. While in this activity I'm also fixing the status URL fallback. The current check `!isEmpty && == "null"` never falls back to customerUrl when the URL is empty. It needs to be `isEmpty || == "null"`.

The new test opens order 1004, picks "Cancel order" and waits for the progress dialog to close. It then checks that the posted refunds.json has a refund.transactions array of length zero and that the success toast appears. This relies on the backend fixture treating 1004 as an unpaid order, which still needs a look.